The share-out PDF is tested only by calling SaveableLambda directly with a hand-built PayoutUiState. No test checks that the payout screen's own "Save pdf" button writes the PDF for the payout it shows and tells the user it was saved. That route should be covered as a user actually works it.

Today SaveableLambdaTest builds an OrderItem, OrderDetails and a long positional PayoutUiState by hand. It invokes SaveableLambda with the message "PDF saved", then checks that a share_out_UMJ7_ file exists and that the toast appeared. That proves the lambda works in isolation. It does not prove the screen wires the button to it, or that the screen passes the real result and message. I'll drop that test and cover the same behaviour in PayoutCalculatorScreensTest. That test already drives the payout route to the waived-fines state, where Amina's final net payout reads 1010.00. There I'll press "PDF Save pdf". The expected toast text becomes "Share-out PDF saved", which is probably the string the screen supplies; I should confirm it.

The write is asynchronous, so I'll poll. The loop idles the main looper and sleeps briefly until ShadowToast reports the toast, with a 10-second deadline. Then I'll assert that exactly one share_out_UMJ7_ file exists in filesDir, that it is non-empty, and that the toast was shown. Using single() also catches duplicate writes.